When a user opens the post editor from a circle and publishes a post, the post must be created in that circle. Today the editor does not reliably get that far. A user-facing test should cover the full flow: fill in the title and content, tap send, and see the post land in the right circle.

The CircleTest flow currently stops once the editor opens and shows "#星海旅人". It never checks that a post can actually be sent. In SendPostActivity.initView, checkPermission runs before setupClubBean. If the permission check, or anything it triggers, depends on the club bean, it sees a bean that has not been set up yet. That probably leaves the editor without its circle context, or breaks sending. The smallest fix is to run setupClubBean first so the club is known before checkPermission runs. This is better than guarding inside checkPermission, and initRecyclerView and the click listeners keep their order.

The test should extend the existing case. It types into edt_title and edt_content, clicks tvRightTitle, and waits up to 10000 ms for the editor to finish. It then reads the last post in the fake server's state and asserts that the title is "星海旅行日记" and club is 3. This pins down both that the post persists and that it is tied to the circle. The test needs an EditText import.